The helpers in AppUtils that read "innerCode" and "innerDesc" from a JSON response call `parseObject` on a class with the unclear name `g.a.b.a_2`. They should parse through fastjson's standard JSON entry point, so the code builds cleanly and is readable.

Today both helpers call `g.a.b.a_2.parseObject(json)`. One then takes `getIntValue("innerCode")` and the other takes `getString("innerDesc")`. I can't tell what that class is from its name, and nobody reading the code can either. The calls are plainly meant to be fastjson's `parseObject`, so I'll point them at `com.alibaba.fastjson.JSON`. I'll write the fully qualified name at each call site and skip a new import. That keeps the edit to these two expressions and avoids any clash with other `JSON` names that may be imported in this file. Fastjson also needs to be a declared dependency of this module, and I still need to check that.

The fallbacks stay as they are. The code starts at 0 and the description starts at "". Any exception is caught and printed. A missing "innerCode" probably still gives 0 through `getIntValue`. A missing "innerDesc" probably gives null rather than "". Tests should cover three cases:
- a valid body returns both fields;
- malformed text leaves 0 and "";
- a body without the keys behaves the same before and after the change.